The store-list task inside HyperLocalStorePicker keeps the launching screen in a field called activity2, a name that says nothing about its role. Readers have to trace the constructor to learn what it holds. It needs a clear name so the async flow is easier to follow.

StoreListTask receives an Order, an Activity and a waypoint title in its constructor and stores them in mOrder, activity2 and hyperlocalWayPointTitle. Later, once the store list comes back non-empty, it dismisses the retry dialog and passes activity2 into showStoreListDialog together with the title and the picked data. The "2" suffix suggests a second activity, or one that differs from another, which is misleading. The field is simply the activity that started the task and that the dialog is shown on. I am renaming it to callerActivity, which states that role.

This is a pure rename with no change in behaviour. The field's type, its null default, the constructor signature and the call to showStoreListDialog all stay the same. I still need to search the rest of StoreListTask for any other reads of activity2, so none is left pointing at a name that no longer exists. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and the existing store-list dialog flow behaves as before.